The SDK settings object has several differently named ways to look up contact details: by phone it is sometimes `getContactDetailByPhone` and sometimes `findContactByPhone`, and by id it is `getContactById`. All return a list of `ContactInfoDetail`. Screens like contact selection, top-up, payment and notifications pick one at random, which makes it unclear whether they behave alike. I want one consistent naming for these lookups, used everywhere, with no change in behaviour.

In this fragment, two places resolve an RCS user id for a selected contact. When the model has no RCS user id, they take the first phone in its list and call `getContactDetailByPhone` on the settings. If the first returned entry has a non-empty `getRCSUserId()`, that value is used. In the second place the code falls through to an else branch. Elsewhere the same kind of lookup goes through `findContactByPhone`. Both appear to return the same `List<ContactInfoDetail>` shape. I'm treating them as one operation, but I still need to confirm on the settings class that their implementations really match before I collapse them.

I'd rather rename to one clear pair, one lookup by phone and one by id, than keep two names and pick one. Otherwise the next caller meets the same ambiguity. So I replace both calls in this file and leave the surrounding null, empty and first-entry checks as they are. The settings interface and its implementation change with this, and so do callers in top-up, keypad, payment, confirm-payment, e-gift and the FCM listener, including the by-id lookup. Whatever else still calls the old names needs a search. A test should check two things: a phone that matches a stored contact still yields that contact's RCS user id, and a number with no match still takes the existing fallback path.